The settings screens no longer build against the current helper classes. Their restart blocks and content lambdas still point at older helpers: the app.common blocks, the old route and snapshot-dialog restarters, and the old pick and document callbacks. Those no longer match what the project provides. In particular, the shared route restarter can now only restart the help/about screen. The data-management route and the settings route still need a restart path that recomposes them with the same arguments. The goal is for every settings composable to compile again and to restart and render exactly as it does today.

Every composable in SettingsScreens ends the same way. It reads the scope from composer.r(), then stores a restart block in scope.d that composes the function again with changed and, where used, defaults. Content slots go through f1.l_2.d with a key and a lambda object. Remembered callbacks are built once and kept with composer.g0. Today these sites refer to a set of classes whose names and constructor shapes no longer fit the rest of the code. Examples are StateSettersBlock, ComposeFunction, TestToolsLambda, ConfirmDialogLambda, PickResultCallback, ViewModelCallback, DismissIfIdle, DialogButtonContent, SettingsContentRestarter and SwitchSettingItemRestarter.

The sharpest break is RouteRestarter. It is becoming a single-purpose block with four a8.a_2 fields and changed, and it only calls HelpAboutScreen. That leaves DataManageRoute and SettingsRoute without a restarter, so both move to app.actions.ScreenLambda. I have to spell that class with its full package name. The file also imports a ScreenLambda from app.ui.compose, which replaces the app.common one, and the short name would resolve to the wrong class. The remaining sites move to the consolidated helpers, such as ComposeBlock, ComposeLambda, UriClickHandler, ImportUriCallback, FlagActionJob, ResetStateAction, MediaPickerAction, ConditionalActionRunner, SettingsSectionLambda, ArchiveListLambda, ArchiveDialogLambda, InfoCardLambda and MineScreenHost. I keep the kind arguments (0, 1, 2) exactly as they are, so each multi-purpose helper still takes the same branch it took before.

Many of these helpers take functions.Action and functions.Function1 rather than the raw a8.a_2 and a8.c_2 types. I could change every helper to accept the raw types. However, several of them, ComposeBlock especially, are shared with reminder and backup code that already passes the wrapped types. So I adapt at the call site with functions.Action.of and functions.Function1.of. Where a helper expects a narrower type, I cast: painter.Painter for the icon, y1.VectorIcon for the setting item icon, and app.backup2.Snapshot for restoreDialog. Those casts need a check against what callers actually pass, because a mismatch only shows up as a ClassCastException at runtime.

The wrapping does not change when anything is remembered. The ConditionalActionRunner for dismissal is still created only when the invalid bit is set or the slot is empty. It therefore captures the wrapped onDismissList from that pass, just as DismissIfIdle captured the raw one. Restart blocks are rebuilt on every pass anyway, so a fresh wrapper there costs nothing meaningful. The f1.l_2.d keys stay the same, so the content slots keep their identity.

A few comments name the old helpers, and I update them so they stay accurate. The launcher comment now refers to UriClickHandler kind 0 and ImportUriCallback kind 0. The rebuilt flow effect becomes StateTriggerJob, the message job becomes ErrorToastJob, and the clear-all confirm becomes ResetStateAction kind 0. The DataManageScreen doc now names BackupScaffoldLambda, and the dialog note names showStep and BackupFlow. Related files change alongside this one. ComposeBlock's case 9 now calls BackupFlow, and ComposableBlocks reads SettingsScreens.cachedBlockD. I still need to search for any other caller of the removed RouteRestarter constructors.

Tests should check that recomposing DataManageRoute and SettingsRoute through their new restarters calls the right screen with the same arguments and changed | 1. HelpAboutScreen should still restart through RouteRestarter. Each wrapped callback should invoke the original one exactly once. The kind-indexed helpers should be covered for every kind used here, so that a swapped index, such as sending a pick result to the import path, would be caught.